Robolectric tests in this suite can let a test's outstanding server answers or queued work spill into the next test. A test can then pass or fail depending on what ran before it. Each test should finish handling its own answers before the next one starts, so results stay independent and repeatable.

Today HomeTest, like AccountTest, CartTest, StartTest and the other job test classes, runs its tests against the stub server and the main looper. Nothing runs after a test to drain what it started. A request a test fired but never waited on can still be in flight when that test ends. Its answer may then be delivered during the next test and change state that test looks at. The helper class Run probably already knows how to wait for pending answers. I plan to give it a settle method, if it does not already have one, and call it from a JUnit @After method in every test class.

I prefer one shared helper over each test waiting by hand at its end. A per-test wait is easy to forget, while @After runs even when a test fails. PromotionTest already has an @After that clears the VIP area level. The new method sits beside it as a second @After. Since JUnit gives no fixed order between @After methods in one class, settle should probably not depend on that reset. The classes that lack it need the org.junit.After import. A good check is that a test leaving a request unanswered does not disturb the test that runs after it.